Three portal bugs. The "More" page request mangles its query string, so the saved code is never read as its own parameter. Tapping an m3u8 link opens the player but also loads the stream in the web view. Long downloaded pages come back truncated.

In bxplayer, url5 for More.aspx already carries "?push=off&stypeName=…", and the code then adds "?code=…". The code ends up inside the stypeName value instead of being its own parameter. Switching the separator to "&" fixes that branch. Any other branch that builds url5 without a "?" still needs a look. The link filter lets m3u8 URLs fall through to the web view while the player also launches. I exclude m3u8 unless the URL contains "livefullurl". In downloadFile, each read decodes the whole data buffer into display, so only the last chunk survives, possibly with stale bytes after it.

Appending exactly len bytes to a ByteArrayBuffer and decoding once at the end keeps the page whole. It also stops a multibyte UTF-8 character from being split across reads. The tests should check that the code query parameter of the More URL equals the saved preference. They should check that tapping an m3u8 link starts VideoTempleActivity without changing the last loaded URL. And a page with a 1500-character query should come back with both its start and its end intact.